The traceroute parsing in TracerouteCoroutine finds its matches through an unclearly named internal helper and its own match-result and group-list types, with casts at every group lookup. The same helpers show up in other parsers, such as the speed-test server lookup. The parsing should use the standard Kotlin text regex types instead. Hop results must stay exactly as they are: echo replies still win over time-exceeded lines, and addresses, host names, round-trip times and timeouts come out the same. Otherwise the code stays hard to read and tied to helpers we want to retire.

Right now, for each TTL, TracerouteCoroutine builds matchers from timeExceededPattern, echoReplyPattern and hostIpPattern against the command output. It passes each matcher, a start index and the input to `w_2.i`, which returns an `S2.f` or null. Groups come out by calling `a()` on that result, casting to `S2.e_2` and calling `get(n)`. It works, but `w_2`, `S2.f` and `S2.e_2` are opaque names, and the casts hide what is being read. The speed-test server resolver has the same pattern with `CollapseIcons.find` and `MatchGroupList`, and the wifi signal history uses a `w2.CollectionsKt`. So this is one piece of moving the project onto the standard kotlin.text and kotlin.collections APIs.

The direct replacement is `new Regex(matcher.pattern()).find(outputText, start)`, which returns a kotlin.text `MatchResult` or null. Group text comes from `getGroupValues().get(n)`, with only a `(String)` cast. I'll wrap the pattern the matcher was already built from instead of compiling a new string. That keeps the existing Pattern fields as the single source of the expressions and keeps any flags they carry. I'll also leave the `matcher(...)` calls and their not-null checks in place, so the change stays small and matches how ServerResolver is being converted. I could drop the Matcher objects entirely and keep Regex fields, but that is a larger restructuring than this needs.

Start positions need care. Three of the lookups search from 0. The time-exceeded address lookup searches from `outputText.indexOf(hostAndIp, outputText.indexOf("From"))`. `find` rejects a start index outside the input. If "From" is absent, `indexOf` gives -1, and Java's `indexOf(String, int)` treats a negative start as 0. `hostAndIp` is group 1 of a match in the same text, so the outer `indexOf` should always land inside the string. I'll still confirm that group 1 of timeExceededPattern can never be empty or absent.

Group semantics change slightly. `getGroupValues()` gives an empty string, not null, for a group that did not take part in the match. The existing checks `ip == null` and `hostName == null` then only matter if the old group list could return null. I need to check that group 1 of hostIpPattern and of the reply patterns is mandatory, so an empty value can't slip past where the old code might have fallen back to `from` or `hostAndIp`. The RTT path goes through `StringsKt.toDoubleOrNull` either way, so an empty group still gives null and no RTT. The 0..30000 ms filter is untouched.

Other files need the same treatment: the `M1.w_2` import goes away here, and ServerResolver and SignalHistory move off their helpers. Imports of `kotlin.text.MatchResult` and `kotlin.text.Regex` are needed. I should check whether anything else still imports `w_2` or the `S2` match types before they can be deleted.

Tests should feed captured ping output per TTL and pin several cases. An echo reply with a parenthesised address should yield that address and the parsed RTT. An echo reply without parentheses should fall back to the "from" token. Output containing both a reply and a time-exceeded line must be treated as a reply. A time-exceeded line in "From name (address)" form should yield both parts, with surrounding parentheses stripped. A bare-address time-exceeded line should use the token for both fields. Output matching neither pattern should emit a hop with null fields and the timeout flag set. An RTT outside 0..30000 ms should be dropped.